The JSON helper class has piled up duplicate aliases: toJsonObject, asJsonObject, getJsonObjectAt, hasKey, isValid, isNotEmptyArray, and several getString variants. Callers like the streaming-service filter view holder pick among them inconsistently, and some also depend on a generic ValidationUtils.isValid for plain null checks. I want one canonical name for each operation and the redundant aliases gone. Every caller should use the canonical names, and behaviour must not change. That makes the helpers easier to read, search and maintain.

In this view holder, toKeytalkModels converts each element with JsonUtils.toJsonObject. That is a one-line alias that just calls getJsonObject. onKeytalkSelected guards the listener with ValidationUtils.isValid, when all it needs is a null check. Callers elsewhere use other aliases that forward the same way: getJsonObjectAt forwards to getJsonObject(array, index), and isValid(JsonObject) forwards to isNotNull. Each alias is pure delegation, so I can delete them in JsonUtils and point callers at getJsonObject, has, isNotEmpty, isNotNull and getString with no change in behaviour. A deprecation period isn't worth it here. The aliases are only used inside the app, and the compiler will flag any call site I miss.

For the listener check I'm switching to NullChecks.isNotNull. That says plainly that a non-null listener is all we need. I still need to confirm ValidationUtils.isValid didn't do anything beyond a null check for this type, such as extra validation on some object kinds. If it did, this call site would change meaning.

This holder's override currently implements bind, and it now has to implement setItem. I'm assuming BaseViewHolder's hook has that name, which I still need to check in the base class. The ordering rule stays the same: the body reads this.item rather than the parameter, so the super call must run first, and the comment should say so. Other files need the same sweep: the ranking and voice view holders, AppConfig, and the presenter. After that, a grep should find no remaining alias names. For tests, I'd pin down that toKeytalkModels still sets select only when the key is present and true, and that onFilterChanged fires when a listener exists and is skipped when it is null.